The error logger's switch for sending error reports to the server is named as if it toggled a debug mode, but all it does is turn remote sending on or off. Callers such as the remote-config handling in the app manager, and the tests, read misleadingly. The public method should be renamed so its name says it enables or disables sending, with no change in behaviour.

Today `ErrorLogger.setDebug(boolean)` calls `ensureSender()` and then sets `sender.sendEnabled`. Nothing debug-related happens. The tests show the effect directly: before the flag is on, no request reaches the test server, and after it is turned on, `logSendError` produces a request. The name hides this, and anyone reading `AppManager`'s sync code, where `values[3]` of "true" or "false" drives the call, would probably think it affects logging verbosity. I'll rename the method to `setSendEnabled` so it matches the field it writes. I won't keep a deprecated `setDebug` alias. The callers I know of are in this project, so a clean rename is simpler than keeping two names around.

Every call site has to move together: the three branches in `AppManager` (any non-empty value other than "true" disables sending), the `finally` cleanups in `AppManagerTest` and this test class, and the enabling calls before `logSendError` in both the normal and fallback tests. Before relying on that, I still need to search the rest of the project for other `setDebug` callers. The existing tests already pin the behaviour: nothing is sent while disabled, the request carries `App=TheTeacherMemoryGame` and the encoded title, and the fallback URL gets the right Host header. They only need to call the new name, and passing them confirms the rename is purely cosmetic.